The device details screen lacks a UI test for its phone row. Once a SIM number is saved, tapping that row should open the phone's custom core settings screen. Without coverage, a break in this navigation would go unnoticed.

The details screen tests already drive flows such as changing mileage through helpers like click, view, await, text and okInDialog. Nothing checks the phone row yet. That row probably only shows data, and is only worth tapping, after a number is entered. So the test must first set the number through the SIM screen. It types into the "text" view once "phone_input" appears, waits with UserFlow.idle(0), and confirms through the dialog's "button".

After that it waits until the current fragment is DeviceDetailsFragment again and "itemPhone" shows a non-null "tvData". Only then does it tap the row. That wait avoids a race where the tap lands before the row is filled. The test pins down the outcome as current() being DeviceCoreSettingsCustomFragment. I use the fully qualified name for that class. No production code needs to change.